When Firebase issues a new push token but the FirebaseInstanceId lookup comes back null, the app stores an empty FCM token. It throws away the token it was just handed. The stored token should be the new one in that case, so push registration keeps working.

In onNewToken the service reads FirebaseInstanceId.getInstance().token and subscribes to the "all" topic. It then saves the read value through PreferenceUtils.saveFcmToken. If that read returns null, it saves an empty string. The token parameter Firebase passes into the callback is never saved, even though it is exactly the fresh token we want. The null read is probably more likely right at refresh time, and then the app keeps an empty token.

The smallest fix is to change the fallback from "" to token. I'm not switching to the parameter outright. I keep the FirebaseInstanceId read first, so behaviour stays the same whenever that read succeeds. The topic subscription stays where it is, and the comment needs updating to describe the new fallback. A test should drive onNewToken with a known value under Robolectric, where the instance-id read likely yields null. It should then assert that PreferenceUtils.getFcmToken returns that value and not an empty string.